When the customer can't be reached, the app has no way to tell the backend to cancel the delivery. The cancel flow in ConfirmationService.cancelDelivery needs a network call that sends the task's body, so that drivers can close out unreachable-customer deliveries instead of leaving them open.

The DeliveryFlowApi2 interface is a Retrofit service. It has suspend-style methods that take a trailing Continuation and return ApiResponse, including uploadMedia, which does a multipart PUT, and a GET for a delivery's tasks. Nothing in it can cancel a delivery, so ConfirmationService.cancelDelivery has no endpoint to call. No file I can point to names the cancel path. I will therefore follow the sibling routes and use POST on /api/delivery-flow/v1/deliveries/{delivery_id}/cancel, carrying the same @Marker5 annotation as its neighbours, and leave a comment saying the path is inferred. The task's body is a loose map, so the parameter is a Map<String, Object> sent with @Body rather than a typed model. That keeps it whatever shape the caller builds. The response is ApiResponse<Unit>, matching uploadMedia. The POST import has to be added.

The repository and service wiring still needs a look, because the repository types have already been renamed to DeliveryRepository5 and Result5. A test should check that the request is a POST to that exact path, that delivery_id is substituted, and that the map is serialized as the JSON body.